The class that represents the step of a SKIP stage in explain output is called PropertiesDialog. The name reads like a UI dialog and hides its role, unlike its sibling snippets such as FilterSnippet and FetchSnippet. It should get a name that matches what it is, so the plan code is easier to read and search.

Today UnwindNode builds its children with List.of(new PropertiesDialog(this)), and its Javadoc says it is a stage with a single PropertiesDialog child. PropertiesDialog extends PlanNode, and its own Javadoc says it is the step of a SKIP stage. Nothing about it is a dialog. The other classes imported from the snippets package, apart from QueryCondition, follow an XxxSnippet pattern. So I am renaming it to SkipSnippet and moving the file to match. The behaviour stays exactly the same: the constructor still takes the UnwindNode and calls super(stage).

Every reference has to follow. That means the import and Javadoc in UnwindNode, and the import and instanceof branch in StageBlock, which returns the "│→" marker for this node. I should search the project for any remaining PropertiesDialog references, including reflection or string uses, because the compiler won't catch those. A test only needs to pin down two things: UnwindNode still yields one SkipSnippet child, and StageBlock still renders "│→" for it.